The player tick that refreshes progress and checks whether video is showing reads the player through unclear internal types: it casts the player to `I_2` and `p_2`, calls `q0()` and `k()`, and reads fields `l0`, `a` and `b`. Missing views are reported through `e4.j_2.i`. This makes the "has video" check and the playing-state log hard to read and easy to break. The tick should ask the player for its video size and playing state through its normal public methods. Missing `playerView` should be reported the standard Kotlin-runtime way. Behaviour and log output should not change.

Today the kind-1 branch of `PlayerTickRunnable` decides `hasVideo` in three steps. It casts `player` to `I_2`, calls `q0()`, then reads an `e0_2` from `impl.l0` and requires both `a` and `b` to be positive. For the log it works out `isPlaying` by casting the player to `androidx.lifecycle.p_2` and calling `k()`. Each of the four reads of `activity.playerView` is guarded by `e4.j_2.i("playerView")`. None of these names says what it does, and the casts only work because the concrete player happens to have those types. I want the code to say what it means.

The player is already typed as `ExoPlayer`, so I can call `getVideoSize()` and `isPlaying()` on it directly instead of casting. The size check becomes `videoSize.width > 0 && videoSize.height > 0`. I keep the null test on the size, since the comment treats a null size as "no video yet". I drop the separate `q0()` call. What it did is unclear; it was probably a thread or state check that `getVideoSize()` already covers, and that is worth confirming. For the view guards I use `Intrinsics.throwUninitializedPropertyAccessException("playerView")`. The sibling classes (`SurfaceVerifyTask`, `FullscreenAction`, `ViewAttachListener`) get the same treatment, so all of them report a missing late-init view the same way. The import block changes with it: the `I_2` and `e0_2` imports go, and `VideoSize`, `Intrinsics` and `Player` come in.

The edge cases have to behave as before. A 0x0 size, a null size or any `Throwable` still yields `hasVideo = false`. `isPlaying` stays null when there is no player, so the log can tell "no player" apart from "not playing". It becomes `Boolean.FALSE` if the call throws. The try/catch blocks stay exactly as they are. I also need to check that the `ExoPlayer` type in scope really exposes `getVideoSize()` and `isPlaying()`, and that the activity field names I rely on still match after the renames in the other files.

A test should cover these cases. With a stub player reporting a positive width and height, `hasVideo` is true. With 0x0, or with either side at 0, it is false. If `getVideoSize()` throws, it is false. The logged `isPlaying` value is null with no player, true or false from the player, and false on an exception. A missing `playerView` should raise `UninitializedPropertyAccessException` naming "playerView".